In the group profile screen and in the chat room list, some rows do not fill the width of the list. Member rows in the group profile list and the category and header rows in the chat room list come out narrower than the list that holds them. Every such row should be exactly as wide as its list, and tests should guard this so it does not regress.

In GroupProfileListAdapter and in ChattingRoomAdapter, onCreateViewHolder builds its row views with a_2.h(viewGroup, layout, null). I am not sure exactly what that helper does, but passing null instead of the parent probably means the layout is inflated with no parent's LayoutParams. When that happens, the root's match_parent width is dropped and the RecyclerView falls back to default params that wrap the content. That fits the symptom of narrow rows. The usual fix is LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false): the parent's params get applied, but the view is not attached, which the RecyclerView requires. I will swap every inflation in GroupProfileListAdapter (header, bottom and list row) and the category and header cases in ChattingRoomAdapter, and drop the a_2 import where it is no longer used. The other view types in ChattingRoomAdapter still need a look.

In ChatRoomTest I want assertions that compare an item view's width with the RecyclerView's width. For the profile, once the adapter has five items, position 1 is a member row. For the room search, after setting the text I have to idle the main looper so layout runs. Then position 1 should be the 채팅방 category row, whose width I compare with the list's width.